Tests inherit app statics from earlier tests, such as the saved login tab, ButterKnife's debouncing switch and the logged-in user. Each test helper class resets some of them on its own. Every test should start like a new app process. The profile e-mail test's wait must also hold up while its list is still empty.

Today AuthFlowTest and MainScreenTestBase each clear AuthLoginFragment's instance by reflection. MainScreenTestBase also turns DebouncingOnClickListener's enabled back on. AuthFlowTest's restart() additionally nulls AuthUtils.userModel. AppTest already loops over its STATICS fields in freshStart, so I am moving that loop into a protected static freshProcess() that resets statics the way a new process would and leaves files and preferences alone. freshStart calls it, and restart() calls it in place of its hand-made resets. The per-class hooks can then go.

With statics truly fresh, the profile test's EpostaListActivity probably reloads its addresses asynchronously, so the list can be empty when the await first polls. Right now addresses(list3).get(0) would throw on an empty list, and the await probably fails outright instead of polling again. Checking indexOf(...) == 0 gives -1 until the address is there, so the wait keeps polling. The test should still require the new address to be first.